The size guide screen refers to its resources by hard-coded integers: the divider color, the content layout, the title string and the image placeholder. It also imports the R class from a third-party payment library rather than the app's own. Those integers are only valid for one particular build's resource table. Any change to resources, or a library update, can renumber them and quietly show the wrong layout, string or drawable, or crash. The screen should use named resources from the app's own package so it stays correct as resources change.

Right now SizeGuideActivity passes raw numbers where resource ids belong. The two RecyclerViewDivider decorations get 2131099769 as the color. getContentViewResId returns 2131558502. The title uses getString(2131887566), and the size-guide image loader uses 2131231495 as both placeholder and error drawable. Nothing ties these values to a name. The file also imports com.paypal.authcore.R, which has nothing to do with this screen, and it is unclear why it is here. The numbers work only while the resource table happens to match. Once aapt assigns ids differently they point at something else, and the compiler can't catch it.

My plan is to swap the import for com.dalnovel.point.R and reference each resource by name: R.color.divider_gray for both dividers, R.layout.activity_size_guide, R.string.size_guide_title, and R.drawable.ic_image_placeholder for placeholder and error. I could keep the literals and add a comment saying what each one is. That still breaks on renumbering, so named references are the only real fix. Other screens such as VirtualRechargeActivity and ActivityPolicy get the same treatment, and VirtualRechargeActivity shares the placeholder drawable name.

The risk is choosing the wrong name for a number. Before committing I need to confirm that each name exists in the app's resources and is the one the old id pointed to. A wrong but valid name still compiles and only shows up at runtime. I should also check that nothing else in this file still needs the payment library's R.

For testing, opening the screen should inflate the size guide layout, show the expected title, and draw gray dividers in both lists. A failed image load should fall back to the placeholder. A resource-resolution check or screenshot test would lock this down.